The HomeComponent wiring for feedProvider needs fixing: the call that builds it no longer resolves cleanly against the reworked provider types. We want it to build again, with the feed still made once and the five providers feeding it still left unwrapped.

Today feedProvider is built by handing a new ServiceProvider, made from the session id, token, IO dispatcher, profile and prefs providers, straight to DoubleCheckProvider.of. The comment above it says only the outer result is wrapped and the five inner providers are not. Related files are moving provider interfaces between packages. So ServiceProvider probably now fits more than one of of()'s parameter types, for example both DependencyProvider and javax.inject.Provider. That would make the call ambiguous or send it to the wrong overload. I still need to confirm this.

I'll cast the new ServiceProvider to DependencyProvider at the call site. That picks the intended overload without touching ServiceProvider's interfaces, which other components may depend on. It also keeps the comment accurate. The cast is raw, so an unchecked warning is expected. I still need to check that ServiceProvider really implements DependencyProvider, because otherwise the cast would throw at runtime. A test should check that repeated get() calls on feedProvider return the same instance.